In the codebook service, both `searchById` methods store a single entity in a local variable named `resultList`. One holds a `TpCodebookLang` and the other a `TpCodebook`, and neither is a list. The name misleads anyone reading or changing these methods. The variables should be named after what they hold, in line with the naming cleanup across the other service classes. Behaviour must not change.

Today the three-argument `searchById` builds a `TpCodebookLangPK` from `codeType`, `codeId` and `langCd` and calls `codebookLangRepository.findOne`. The two-argument form builds a `TpCodebookPK`, calls `codebookRepository.findOne`, then attaches the rows from `findByIdCodeTypeAndIdCodeId` through `setTpCodebookLangs`. In both, the fetched entity goes into a variable called `resultList` and then into `result.setResult`. The name probably comes from methods nearby that really do return lists. It suggests iteration or emptiness checks that make no sense for a single row. I'll rename the variables to `codebookLang` and `codebook`. I won't pick a generic name like `entity`, because the two overloads return different types and the names should say which. The `result` variable already names the `ServiceResult`, so I can't reuse that.

This is a pure rename, and nothing else in the methods changes. The two-argument method still calls `setTpCodebookLangs` without first checking whether `findOne` returned null. That path still needs a separate look, but it is out of scope here. A test should confirm that each overload still returns the repository's entity with success set. For the two-argument form, it should also confirm that the language list from `codebookLangRepository` is attached to the returned codebook.